The VersionData JSON mapper calls the parser and generator through short, unclear method names such as M(), D0(), H(), S(), m() and k(), not the standard streaming calls. It is hard to read and review, and probably does not line up with the Jackson API the project builds against. It should use the same readable calls as the other mappers, with parsing and serialization behaving exactly as now.

Today parse reads the current token and advances once if there is none. It returns null after skipChildren when the value is not a START_OBJECT. Otherwise it loops until END_OBJECT: it reads each field name, moves to the value, hands it to parseField and calls skipChildren. serialize optionally opens an object, writes the "sso" field name, lets SSO_DATA_MAPPER open and close its own object because it is passed true, and optionally closes the outer object. Each short name matches one standard call by where it is used: M() is getCurrentToken, D0() is nextToken, H() is getCurrentName, S() is writeStartObject, m(String) is writeFieldName and k() is writeEndObject. Those are the names the new PopUpDeeplinkData mapper already uses, apart from writeFieldName, so I will call them directly rather than add an adapter that keeps the short names alive.

SsoData's mapper uses the same short names, and VersionData delegates to it, so it has to switch in the same way or nesting breaks. Probably other mappers need a look too. Nothing in the logic changes. A test should round-trip VersionData with and without sso, check that a non-object value parses to null, and check that unknown keys holding nested objects or arrays are skipped without breaking the field loop.